Tests that extend the shared mine test base are fragile when several run in one process. An after-each hook reaches into ARouter's internal Warehouse by reflection and wipes it. Later tests should resolve services such as the auth service reliably, without relying on router internals.

The base class does two things around each test. Before the test, resetPrefs nulls SPUtil's cached sInstance so preferences start fresh. After the test, clearRoutes looks up com.alibaba.android.arouter.core.Warehouse by name and calls its package-private clear method. The comment on that hook says the Application's terminate stops ARouter but keeps its index, and that the next Application would load it twice. Clearing the index is meant to prevent that double load. The risk is that the routes may not be registered again for the next Application. If so, accessToService behind the auth property would come back empty for every test after the first. That part is my inference and still needs confirming against how the router is initialised.

A tighter reflective reset is not worth it. It still depends on a package-private method of a third-party class, and it breaks quietly on a library upgrade. I will drop clearRoutes and its org.junit.After import, and keep resetPrefs as it is. To check, I will run several MineTest subclasses in one JVM and assert that auth resolves in each. I will also confirm that a duplicate route load does no harm.